Rotating the phone while an outgoing call is still ringing breaks the call screen. The activity is rebuilt, and it re-runs the dial flow from its launch intent as if the call were new. That can place a second call on top of the one already ringing, and the rebuilt screen loses the caller details and the current call state. After a rotation, the screen should show the same call, caller and state, and no new call should be placed.

Today `CallOutGoingActivity.onCreate` always calls `handleIntent(intent)` after wiring up click listeners, view-model observers and back handling. On a configuration change the system recreates the activity with the same intent, so the intent handling runs again and probably starts another outgoing call through the manager. Nothing restores what the old instance showed, such as the caller id, name, number or the state text in `tvCallState`.

I will handle the intent only when `savedInstanceState` is null. When there is saved state, the activity restores `callerId`, `callerName` and `callerNumber`, calls `showCaller()`, and sets the state label back from the bundle. `onSaveInstanceState` writes those four values. I also considered reading the state back from `TelnyxManager.currentCall` instead of saving it. But the screen's own fields and label are the simplest source, and the view-model observers are set up again on recreation anyway, so later state changes should still reach the label. Restoring the text as it was keeps the screen from going blank until the next event arrives. A fresh launch with no saved state keeps the current path.

In the existing outgoing-call test, I will recreate the controller while the call is ringing. Then I wait a few seconds and assert that `TelnyxManager.currentCall` is still the same object. I also check that the new instance's `tvCallState` shows the same text as before. After that, the test's later steps (pause, stop, notification, answer, hangup) must run against the recreated activity, so `outgoing` has to be taken from the controller after the recreate. I will also drop the stray "J19" label from the test's doc comment.